When an agreement text begins with 《 at its very first character, the first agreement title is not linked to the first URL, and the titles that follow can be linked wrongly. Every 《…》 pair, including one at position zero, should link to its URL in order.

formatTextWithAgreement scans the TextView text character by character. It records the index of 《 in startIndex and of 》 in endIndex. Once both are set, it attaches a clickable span for the next entry in contractUrls, resets both marks, and moves on, stopping when the URLs run out. The marks use 0 to mean "not yet seen". That breaks when 《 sits at index 0. The mark is recorded, but the startIndex != 0 check treats it as unseen, so no span is made for the first pair and the stale endIndex stays behind. At the next 《, both marks are non-zero, and the code tries a span whose start lies after its end. That probably throws, and at best it links the wrong range.

Index 0 is a real position, so I'll use -1 as the "unseen" value. It has to appear in the initial values, in the both-marks-set check, and in the reset after each span, and the comment describing the sentinel has to say so too. A test should use text that starts with 《, with two pairs and two URLs, and check that each title range gets a span for the matching URL in order.